After a screen rotation or other configuration change, an open date picker loses the listener it was given. Picking a date then does nothing, or the dialog misbehaves. The other picker dialogs have the same problem with their fields. The dialogs should survive rotation and still deliver the picked value.

DatePickerFragment.newInstance stores the OnDateSetListener in a plain field. onCreateDialog passes it to the DatePickerDialog. When the activity is recreated, the fragment is rebuilt through its no-argument constructor, so dateSetListener comes back null. Serializing a listener into arguments isn't practical. So I'll mark the fragment with setRetainInstance(true), and the same instance, with its field, carries over. The number picker, year/month picker and ReportFragment need the same treatment.

Retaining a DialogFragment has a known catch. When the view is torn down, the old dialog is dismissed. Its dismiss message calls back into the fragment, which then removes itself after the new dialog is shown. Clearing that with getDialog().setDismissMessage(null) in onDestroyView, before calling super, stops it. I need the null check because the dialog may never have been created. A test should rotate with the picker open, then confirm the dialog is still showing and that picking a date reaches the listener.